The measuring overlay's drawing helper has been reorganized, and the AR ruler activity still uses its old names for the aim paints, their fade steps and the call that draws the marker at extruded polygon points. Until the activity is brought in line, the screen does not build. Once it builds, the ruler must behave exactly as before. The aim overlay and its distance label should still fade out while CV detection runs and fade back in afterwards. Markers should still appear at extrusion points, both for existing shapes and for the one being extruded.

Right now the activity reaches into `ArMeasureOverlay` in two ways. It calls `drawExtrusion` in two places. One is the per-point loop that passes a world-space base and the shape's plane normal. The other is the `DrawState.EXTRUDE` branch, which passes `thirdPoint` and `na.getVertices()`. Each frame it also fades the aim by reading `aimPaint`, `aimFillPaint`, `aimAlphaStep` and `fillAlphaStep`. The label paints come from `overlay.paints`, an `AlphaPaints` that now exists as its own class with `linePaint`, `shadowPaint`, `textPaint` and their `*AlphaStep` fields. The overlay now exposes the marker call as `drawAngleMarker`, and the aim paints and steps as `strokePaint`, `fillPaint`, `strokeAlpha` and `fillAlpha`. The old names no longer resolve.

The fix is to retarget each use to the new member and leave the logic alone. I could add shims in the overlay that keep the old names. That would leave two vocabularies for the same paints, and this activity is the only caller I need to fix here. So I rename the uses in place. The local variable `aimPaint` can keep its name, since it still describes what the paint is for on this screen. `AlphaPaints` keeps the same field names, so the label part of the fade needs no edit.

The one real risk is semantic, not syntactic. Both fade branches use `strokeAlpha` and `fillAlpha` as per-frame steps and subtract or add them. They do not treat them as target alphas. The names suggest full alpha, so I still need to confirm in `ArMeasureOverlay` that they hold the step. If they hold the full alpha, the aim would jump to 0 or 255 in one frame instead of easing. The clamping stays as it is: `Math.max(..., 0)` on the way out and `Math.min(..., 255)` on the way in. The gating also stays: fading out runs only while the stroke paint's alpha is above 0, and fading in only while it is below 255. The fill and label paints still follow the stroke paint's gate rather than their own. I also need to check that `drawAngleMarker` keeps the argument order `drawExtrusion` had: canvas, base point, then the ends or vertices.

A test, or at least a manual check, should pin down three things. First, while detection is active and not completed, the aim's stroke and fill alphas fall by their steps each frame and stop at 0. Second, after detection they climb back and stop at 255. Third, the label's line, shadow and text paints move in step with them. Markers should still render at each extruded polygon point, and during `EXTRUDE` when `na` can be edited and `thirdPoint` is set.